The physical exam integration tests cover check records and normal/abnormal staff lookups, but nothing exercises saved recommendation queries. The behaviour we rely on is untested. Saving the same query twice for a company should leave a single stored entry, not a duplicate. A newly saved query should count as unexported. After a full export for that company, nothing should remain unexported. If any of this regresses, recommendation exports could repeat or miss entries unnoticed. I want a test in the exam records suite that pins this down against the real database, scoped to the test's company.

The exam records test class already autowires the check service and the data-result service. It works with fixtures such as exam, man, woman, post and cid that the base class or setup provides. It cleans up rows through a cleanUp helper that takes SQL and a parameter. The recommendation query service is never touched, so I'll autowire PhcPhysicalCheckRecommendQueryServiceImpl alongside the others and import the entity PhcPhysicalCheckRecommendQuery.

The test first deletes from phc_physical_check_recommend_query by cid. That way leftovers from earlier runs can't skew the counts. It then builds two identical queries, each with work state 2 and work id set to post, and passes each to insertOrUpdate with 1L and cid. Calling it twice with the same content is the point. If insertOrUpdate deduplicated nothing, unExportCount would report two. I assert one, which pins the "kept once" behaviour. Then exportAll(cid) should return exactly one entry, and afterwards unExportCount should drop to zero. That shows exporting marks rows as exported rather than merely reading them. I'm assuming insertOrUpdate matches existing rows on these fields within the company. I probably should confirm which fields it keys on, so the test sets only what matters. I'm also assuming the 1L argument is a user or operator id; I'll check the signature.

Because everything is keyed by cid, the test won't interfere with other companies' data. I'll run the cleanup before the inserts instead of after, matching how the class already isolates state. No production code needs to change. If any of the three assertions fail, that points at a real defect in the service, not in the test.